On the map route screen, when a route search comes back with no result object at all, the app crashes after showing the "抱歉，未找到结果" toast. This happens in all three route-result callbacks. In that case the screen should show the toast, clear the list, and stay open instead of crashing.

In each of the three route-result handlers in ViewMapPathActivity, the first block handles "no result found": it shows the "抱歉，未找到结果" toast and calls clearList(). It does not return, though. Execution falls through to the next check, `result.error == SearchResult.ERRORNO.AMBIGUOUS_ROURE_ADDR`. The entry condition is not among the lines I have, but the new guard only makes sense if that condition can be true when `result` is null. If so, that dereference throws a NullPointerException.

The fix is a null-only early return in each block, placed after clearList(). I am not returning unconditionally. When the block is entered with a non-null result, the existing fall-through to the later checks stays as it is, so behaviour for non-null results does not change. The three handlers are copies of each other, so each needs the same guard. A test should deliver a null result to each callback, then check that no exception occurs, that the toast fires, and that the list is cleared.